The reference channel event mapper takes its history parameters as a map keyed by KClass, with values typed as Any. That does not match how history parameters are now looked up and passed around. The mapper should accept a typed map of history parameters keyed by a string type name, so that it lines up with the reworked history cache handling.

ReferenceChannelEventMapper is a Function from a ChannelEvent.Message to a Pair of a Boolean and that message. Its constructor takes a HistoryCacheHandler, a SubscriptionConfiguration.Additional.History, and a typeToParamMap typed as Map<KClass<*>, Any>. Because the values are Any, any code that reads a parameter from it has to cast. HistoryCacheHandler is now being reworked into an abstract class built on CacheHandler, and it imports IHistoryParam from the model.remote package. So the parameter objects the mapper receives should be typed as IHistoryParam and keyed by a String rather than a KClass.

I am changing the constructor type to Map<String, IHistoryParam> and importing IHistoryParam. The body of apply probably looks entries up by KClass today, so those lookups need to build the string key instead, and I still need to check which string form the callers use. Whoever constructs the mapper, probably the history cache handler, has to pass the new map. A test should check that a message whose type has a registered param maps as before, and that a type with no param or no data manager still gives false.